The shop coupon list gets its paging wrong in two cases. First: a merchant scrolls to load a second page, then adds a new coupon and comes back. The list should reload from its first page, with the new coupon at the top and only one page's worth of rows. Second: if loading more fails, for example because the server answers "网络繁忙", the next pull-up should ask for the same page again. It should not skip ahead and lose coupons. Merchants need to see every coupon they have, in order, without stale or missing pages.

The coupon screen is a ShopCouponActivity that hosts ShopCouponFragment instances. Each fragment holds a RecyclerView inside a SmartRefreshLayout and pages through "app/shop/coupon/dataList". With 25 coupons, the first load gives 20 rows and a load-more brings the total to 25, so the page size is 20. When the add-coupon screen returns, the fragment gets onActivityResult with its add-coupon request code and RESULT_OK, and it is supposed to refresh. I suspect the refresh path does not reset the page counter the load-more path advanced. It then either asks for a later page or appends to the rows already shown, instead of replacing them with the first page. That needs a look in the fragment's request and adapter code.

The failure case probably has the same root cause. If the page number moves forward when the request is sent rather than when it succeeds, one failed load-more leaves the counter one page ahead. The retry then asks for a page past the data, and the five remaining coupons never appear. The fix I want is to keep the page index consistent with what is actually on screen. A refresh should go back to the first page and replace the list. A load-more should move the page forward only after a successful response.

I could instead reload the whole list on every add by re-creating the fragment or restarting the activity. That is heavier, it loses tab state, and it hides the counter bug without fixing it for the failure case. Fixing the counter covers both symptoms in one place.

There are edge cases. After the add, the result must be exactly 20 rows, not 25 or 45. That proves the old rows are cleared and not appended to. The new coupon has the latest createTime and a 15 discount, so it should be the first row and read "减15". For the failure, the load-more state on the SmartRefreshLayout must be finished, so that a second autoLoadmore actually fires. The failure should not leave the layout stuck in a loading or no-more-data state. That is also worth checking while I am in the fragment.

For tests, I add two cases to ShopCouponTest. The first seeds 25 coupons and waits for 20 rows. It then climbs the view parents to reach the SmartRefreshLayout, triggers autoLoadmore, and waits for 25. Next it seeds a newer coupon and calls onActivityResult on the fragment whose view owns that RecyclerView. It expects 20 rows, with "减15" on top. The second seeds the same 25 coupons and waits for the first page. It swaps the dataList handler for one that throws StubServer.Fail("网络繁忙") and triggers load-more. It then restores the real handler in a finally block and loads more again, expecting 25 rows.

StubServer gives no way to read back an existing handler, so the test reaches the private handlers map through reflection to save and restore it. This keeps the stub's real paging logic for the retry and does not change the server stub for one test.